Several composable call sites still go through app-local wrapper classes instead of the Material 3 composables underneath. In this file that means text labels via `TextComposables.Text` and the bottom navigation entries via `NavigationItems.Item`. The project wants these to call the Material 3 text and navigation-bar-item composables directly, matching what other screens are moving to. That removes an extra layer of unclear naming and makes the UI code easier to follow. Arguments and rendering should stay as they are.

In `ComposeSlot`, three call sites use the local classes. The wallet icon row calls `TextComposables.Text` with a padded modifier, flags 48, 0 and mask 131068. The navigation bar loop calls `NavigationItems.Item` with the selection state, a `BoundLambda` click, and two composable lambdas built from `StateScreenContent`. The message branch calls `TextComposables.Text` with `Message.displayText` and the default mask 131070. Other files in the same effort replace `v6_2.b` and `Texts.text` with `TextKt.Text`, and an icon helper with `IconButtonKt.IconButton`. This file is the same case.

I want to retarget these calls to `androidx.compose.material3.TextKt.Text` and `NavigationBarKt.NavigationBarItem` and keep every argument as it is. That includes the composer, the `$changed` expressions and the default bitmasks. The parameter lists line up position for position, so changing only the callee keeps the defaulting behaviour encoded in masks like 131070 and 472. I could write a new local wrapper instead, but that would bring back the indirection I'm trying to remove. The imports change as well: `app.material.Sentinel` stays, the other two `app.material` imports go. I still need to check whether `TextComposables` and `NavigationItems` are used anywhere else before deleting them.

The main risk is an argument-order mismatch. For example, `NavigationBarItem` expects the label lambda in a particular slot, and passing the wrong thing there would compile but render incorrectly. A test should render the navigation bar and check that the selected item and its icon and label appear. It should also check the wallet row text with its start padding, and that a message string is displayed through `Message.displayText`.